The field that hands a dragged node's address from the long-press handler to the drop handler is called `position` in one scene screen and `selectedPosition` in the other. Neither name says it holds a node address rather than a list index. Readers are misled, and the two screens are harder to compare. Both should use one name that says what the field holds.

Right now `SceneModeLongClickDragListener` puts `node.getAddress()` into `activity.position`. `SceneModeDragListener` reads it on ACTION_DROP and sends `[position, "1"]` through `sendResultQuery`. The switch screen does the same with `selectedPosition`. The long-click handler is given a list index, so a name like "position" invites someone to store or compare that index. The value is actually a device address, and it is stored because startDrag carries no clip data. I could pass the address as clip data instead. That changes behaviour, though, and what I want is a clear name.

So I am renaming the field to `draggedAddress` in both `SceneModeDefineActivity` and `SceneSwitchDefineActivity`. That includes the constructor's initialisation to 0, both long-click listeners, both drop listeners, their log lines, and the comments that name the field. The field is package-private, so other classes in the package may still use the old names, and I need to search for them. Behaviour should not change: a test should check that a drop after long-pressing a node with address 12 still sends ["12", "1"].